In the order list adapter and in the single-order detail screen, the local variable holding the order's status is named `type`. That is misleading: the value comes from `getOrderStatus()`, and the detail screen also handles a payment type in the same block, so a reader can easily confuse the two. The variable should be named after what it holds, in both places, so the status-to-display logic reads correctly. How orders are displayed must not change at all.

Right now the adapter reads `element.getOrderStatus()` into a local named `type`. It then compares that value against the constants `cancelled`, `toPay`, `hasDone`, `postIng` and `hasPay` to pick the status label, its colour, and which buttons to show. `OneOrderInfoActivity` does the same thing with `data.getOrderStatus()` and literal strings "-1", "0", "3", "1" and "2". In that screen the name is worse, because a few lines further down the branches deal with `data.getPayType()`. Having a "type" that is really a status next to an actual pay type invites mistakes when someone edits these branches.

I'm renaming the local to `status` in both files, and doing nothing else. I could also extract the shared status mapping, since both files hold the same constants, but that is a larger refactor with behavioural risk. This task is only about readability. So every comparison keeps its constant-first `equals` form, which still gives false for a null status, as the existing comment says. The `countdownView.stop()` call before the branches stays where it is. The combined condition for the delivering states keeps its current operator, so evaluation is exactly what it was.

The rename is purely local, so nothing outside these two methods should need to change. I'll still search both files for any other local named `type` in the same scope, to be sure nothing is shadowed or left half-renamed. A test should pin the mapping from each status value to its label: "-1" to cancelled, "0" to pending payment, "3" to completed, and "1" or "2" to delivering. It should also show that a null status matches none of these branches, so the rename is shown to be behaviour-neutral.